The `gone`/`visible` view extensions are moving out of the nested `presentation.presentation.library.extensions` package into `presentation.library.extensions`. The contacts bind view still imports the old location, so the module no longer compiles until it points to the new one.

ContactsBindView hides and shows its child views through the `gone` and `visible` extension functions. It imports them from `com.quaravo.bershka.presentation.presentation.library.extensions`. The extensions package is being flattened to drop the doubled `presentation` segment, so these imports stop resolving. The fix is to point both imports at `com.quaravo.bershka.presentation.library.extensions`. Nothing about how the functions are called changes.

I am not adding typealiases or re-exports in the old package to avoid touching callers. That would keep the confusing duplicate path alive. Note that `BaseBindView` and `IconTextView` still live under `presentation.presentation`, so only the extensions imports move. Every other file that imports these extensions from the old path needs the same update, and I still need to search the project for them. No new test is needed. A successful compile of the module, plus the existing UI behaviour of this view, confirms the change.